The delete-zone clip container needs its own layout params. Children have nowhere to keep a per-child left and top offset, so code that positions or clips them can't record or read one. Add container-specific params, built from XML or copied from existing params, with both offsets starting at zero.

DeleteZoneClipContainer extends GLFrameLayout and today only keeps a list of clip views that it can clear. It defines no layout params of its own. Other containers such as TemplateLayer and CellLayoutScene get a nested static LayoutParams class extending FrameLayout.LayoutParams in this same batch. TemplateLayer's onLayout even tests lp against its own nested class by name. I'm following that pattern here: a nested DeleteZoneClipContainer.LayoutParams with public int leftOffset and topOffset. I'm not reusing the frame margins, because margins already mean something to the FrameLayout machinery and changing them would alter measuring.

There are two constructors, one taking Context plus AttributeSet and one copying a ViewGroup.LayoutParams. Neither sets the offsets, so they stay 0 until someone assigns them directly. This needs the FrameLayout and ViewGroup imports. Whoever reads the offsets, probably in onLayout or in the delete-zone code, still needs a look, since this class doesn't consume them yet. A test should check that both constructors leave leftOffset and topOffset at 0, and that the copy constructor keeps the source width and height.